The Chartboost adapter and its sibling adapters use method and parameter names that do not match what the code does. The "video" checks actually report interstitial or More Apps availability. prepareVideo shows More Apps at once instead of loading it. isAvailableFor forwards the back button. The two constructor ints are not a position and a timeout. Anyone wiring up AdManager or reading an adapter gets misled about what each call does. I want the adapter contract, the constructors and AdManager's registration methods to describe what they really do, with no change in ad behaviour.

Here is what the Chartboost adapter does today. isVideoAvailable returns true when the "Default" interstitial or More Apps is cached. requestVideo shows More Apps about one time in three when it is cached, prefers a cached interstitial otherwise, and returns false when neither is cached. isVideoReady reports only the More Apps cache. prepareVideo calls Chartboost.showMoreApps right away, and its own comment admits it does not just load. isAvailableFor returns Chartboost.onBackPressed(). setTestMode does nothing. The constructor hands its two ints, position and timeout, straight to the AdAdapter super constructor, so the adapter never uses them itself. The names describe a video pipeline this adapter does not have. That is the whole problem: the logic is fine, the vocabulary is wrong.

I am going to rename and not restructure. The calls map onto an interstitial pair (hasInterstitial and showInterstitial) and a rewarded pair (hasRewarded and showRewarded). The back-button hook becomes onBackPressed, and setTestMode becomes setBannerEnabled, which probably fits the LeadBolt adapter's bannerEnabled flag. The constructor ints become networkWeight and videoWeight, which is how AdManager treats them. I could make prepareVideo truly only cache. That would change when More Apps appears, and it is a behaviour change I don't want bundled here. I could also keep the old names and add aliases, but that keeps both vocabularies alive and leaves the confusion in place.

Because these are overrides, the abstract declarations in AdAdapter must change together with every subclass: UnityAdsAdapter, AppTrackerAdapter, LeadBoltAdapter, SuperSonicAdapter and this one. The @Override annotations will flag any subclass I miss. AdManager also needs work. Its fields and add methods are named by role (bannerAd, addInterstitial) but actually hold specific networks, so they should take the network names. Its constructor parameters and the string counters should read as video settings. The call sites inside AdManager that dispatch to the adapters, and any app code that calls the add methods, still need a look. Inside this class, showInterstitial calls the rewarded method in two branches, and both calls must follow the rename or they will stop compiling. The class comment needs rewording so that More Apps is described as the rewarded pick.

Tests should pin down that behaviour is unchanged. With a mocked Chartboost, hasInterstitial should be true when either cache is filled. showInterstitial should return false when nothing is cached, and should show the interstitial when only the interstitial is cached. showRewarded should call showMoreApps and return true. onBackPressed should pass through Chartboost's result. A compile check across all adapters covers the contract change itself.